The case-insensitive object source search does not work for stored procedures, triggers, or views. When case sensitivity is off, the source text is upper-cased for comparison, but the search term is passed through exactly as the user typed it. As a result, any search text that contains lowercase letters fails to match text that spans the boundary between two adjacent source chunks. Case-insensitive searches should find the same boundary matches no matter how the user capitalizes the search term, so that results are not silently missing.

In ObjectSearchSql, each of the procedure, trigger and view branches adds a charindex condition that looks for the search text in a window. The window is built from the last characters of one chunk (right of sc.text) joined to the first characters of the next (substring of sd.text), and its width on each side equals the length of the search text. The case-sensitive branch compares both sides as written. The case-insensitive branch wraps that window in UPPER, but it still embeds options.getText() unchanged, with only single quotes doubled. On a case-sensitive collation, any lowercase letter in the term therefore can never match the upper-cased window. The comparison is supposed to be insensitive and instead cannot match at all.

The simplest fix is to upper-case the term in Java with getText().toUpperCase() before doubling quotes, so both sides of charindex are in the same case. I could wrap the literal in UPPER() in the SQL instead, which would keep casing rules on the server side. I'd rather stay consistent with the concatenation style already used here, and UPPER on the window is already handled by the server. toUpperCase() uses the default locale, which probably differs from SQL Server's UPPER only for unusual characters such as the Turkish dotless i. It could also change the string length for some characters, for example ß becoming SS. The window widths still use the original getText().length(), so in that rare case the window could be narrower than the term. I'm noting that but not addressing it here. Doubling quotes after upper-casing is fine, since the apostrophe is unaffected.

The same pattern appears three times, for procedures (P, X, PC, RF), triggers (TR) and views, and all three need the identical change. I should also check whether any other query in the project builds a case-insensitive charindex the same way. A test should generate the SQL with case sensitivity off and a mixed-case term containing an apostrophe. It should assert that the embedded literal is upper-cased with the quote doubled, and that the case-sensitive output is unchanged.